The star incubator fusion test drives the world by posting hand-built level tick events straight onto the event bus. That skips the real server tick: items never move, fall or get picked up, so the test checks a world that players never see. It also ties the test to an event class it has no reason to know about. The test should advance the game through the same tick path the rest of the suite uses. It should still prove that a dropped heart and a dropped photonic circuit fuse into exactly one noetic stellar matter, and that a pair too far apart is left alone.

Right now `droppedHeartAndCircuitFuseIntoNoeticStellarMatter` builds one `TickEvent.LevelTickEvent` with phase END and posts it to `NeoForge.EVENT_BUS` over and over. It posts once to draw the near pair in, once more for the chat message, forty-seven times in a loop, once for the result, and twenty more at the end. The fusion handler runs, but nothing else does. The item entities never tick and the player never picks anything up. The result can sit at an exact spot, 1.15 above the pair's starting middle, `(2.0, 65.15, 0.0)`.

I want to replace every post with `Game.tick(player, n)`, keeping the same counts: 1, 1, 47, 1 and 20. That runs the real loop, the same way the other tests here already advance time. Posting some other event type by hand would keep the same blind spot, so it is not worth it. With that change the two `NeoForge` and `TickEvent` imports are no longer used.

Real ticks bring real physics. Item entities fall, so I place dirt at y 63 under each drop before adding it. Otherwise the drops would fall away from where the test expects them. The player also picks up nearby items now. At `(0, 64, 0)` it would probably grab the near pair before they fuse, so I move it to `(0, 64, 4)` with a comment saying why. The drops also move a little once they land; the comment says they hopped once. So a fixed expected position is no longer right. I work out the centre from the actual positions of `drops[0]` and `drops[1]`, then add 1.15 up. Those entities are removed once drawn in, so their last positions are the pair's resting spot. That still pins the vertical offset to within 1.0E-9.

The parity check, `level.getGameTime() % 2 == 0`, stays before the first tick. Now time really advances, so I still need to check that the handler's every-other-tick timing lines up with what `Game.tick` does. The first-tick asserts depend on it: the near pair gone and the far pair, four blocks apart, still there. The message text and `actionBar()` being false, no result after the 47 ticks, exactly one after the next, and the far pair surviving twenty more ticks all stay as they are. Together these pin the timing, the one-shot fusion, and the range limit.

The same move is happening elsewhere in the suite. Damage tests call `hurt` instead of posting `LivingDamageEvent`. The login test takes the player out and joins them again instead of posting `PlayerLoggedInEvent`. So this test fits the suite-wide rule: drive the game, do not fake its events.